Rich push and push analytics failures are logged under keys that are split across the notification presenter, which also shows notifications. The rich push thumbnail download failure should be logged under the same set of monitoring keys as the other rich push failures. That keeps all push failure keys in one place.

In CallbackAdapter, a failed thumbnail download builds a metadata map, marks it with "key_download_type" set to "thumb", and logs "Error downloading media for Rich Push" under NotificationPresenter.MonitoringKey.RICH_PUSH_IMAGE_NOT_DOWNLOADED. The presenter is being reduced to the class that presents notifications and builds log metadata. The failure keys move into NotificationEvents.MonitoringKey, which already holds RICH_PUSH_DOWNLOAD_FAILED and is getting RICH_PUSH_IMAGE_NOT_DOWNLOADED and PUSH_REALTIME_ANALYTICS_LOGGING_ERROR. I could keep an alias on the presenter, but that leaves two homes for the same key, so this call site just points to the new one.

Here that means importing NotificationEvents and switching the key. The NotificationPresenter import probably stays because the file likely still uses it elsewhere, which needs a look. The message text and the "thumb" tag stay the same. The same move happens in RichPushBitmapLoader and MultiplexedFunction. MultiplexedFunction also switches from buildLogParams to buildLogMetadata, so any other callers of the old names need checking. A test should confirm that a thumbnail failure is logged under RICH_PUSH_IMAGE_NOT_DOWNLOADED with download type "thumb".